Our hand-written binding classes, such as YouthClassRightBinding, implement the AndroidX ViewBinding interface. That ties them to the androidx.viewbinding artifact only to get a root-view accessor. We want these bindings to rely on our own binding base package, so they stop depending on that library and all behave the same way.

YouthClassRightBinding currently declares that it implements androidx.viewbinding.ViewBinding. That interface is its only link to the library. It already uses ViewFinder from app.binding.base for child lookups, so the natural place for the root contract is the same package. I'll have the class implement HasRootView from app.binding.base instead and swap the import. Its getRoot() and its bind() behaviour, which casts the view to ConstraintLayout, don't need to change, as long as HasRootView declares a compatible getRoot(). I still need to check that it does. The same swap has to happen across the other binding classes in several modules.

After that, I need to look for callers that pass these bindings around typed as ViewBinding, such as generic base activities, adapters or helpers. Those would stop compiling and need to take HasRootView instead. It is probably also worth checking whether any module can then drop the viewbinding dependency. A simple test should confirm that each binding still compiles against HasRootView, and that getRoot() returns the same root view that bind() was given.